The test helpers can only sign in as part of creating a brand-new user. So a chat test cannot log the same user out and back in to check that the conversation and its history come back from the server. Signing in again as an existing account should be possible.

Today `AppRun.logIn` does two things. It creates the user in `server.store` with `createUser`, then calls `AuthManager.signIn` with a callback. It checks `done[0]` and throws an `AssertionError("log-in failed")` if the sign-in did not succeed, and returns the user. The new chat test signs out through `AuthManager.signOut`, waits for the local chat message table to empty, and then needs to sign the same `me` back in. Calling `logIn` again would try to create the user a second time, so the sign-in half has to stand on its own.

I'll move the `AuthManager.signIn` call, the `done` flags and the failure assertion into a public static `signIn(email, password)`. `logIn` keeps creating the user, calls `signIn`, and returns the user as before. Keeping the same assertion means a failed re-login still fails loudly. The test should pin down that after sign-out and `signIn`, a fresh `HomeActivity` shows Anna's conversation again.